The series detail screen can crash when a collection-added, collection-removed or pay-success broadcast arrives before the screen's detail data has loaded. Separately, the left and right action buttons can stay invisible for a valid series, because their containing group is not made visible. Broadcasts that arrive early should be ignored, and the buttons should reliably appear for valid charge and sales types.

The broadcast receiver handles "series_detail_del_coll_success", "series_detail_add_coll_success" and "series_pay_success" by comparing the intent's KEY_DETAIL_ITEM_ID to detailData.item.id. detailData is probably filled in asynchronously after a network load, so a broadcast from another screen (collecting or paying for some series) can reach this fragment while detailData is still null. That throws a NullPointerException. The simplest fix is to check detailData != null before the id comparison in all three branches. If the data isn't loaded, the broadcast can't concern the series shown here in any useful way, and there is no state to update yet. I won't queue the event. The loaded data should already reflect the server state. That is an inference about the loading path, though, and still needs a look.

In updateButtonsState, when both isValidChargeType and isValidSalesType pass, leftButton and rightButton are set VISIBLE, but buttonGroup is never touched in that branch. If buttonGroup starts hidden in the layout, or if another code path hides it earlier, the children never show. I should check where buttonGroup gets hidden. I'll set buttonGroup visible alongside the buttons. Tests should cover two things: each of the three broadcasts sent before data loads must not crash, and a valid series must end with buttonGroup visible.